The share-profile step of profile setup closes itself whenever the profile state emits, whatever that state holds, so participants never get to see their avatar or initials, name, pin code and verified badge there. The finish button should close the whole setup, not just this screen. Tapping share should actually send the participant's share link. This is the final step of setup, so it needs to show the profile and then let the participant either share it or finish cleanly.

Right now the fragment observes shareProfileViewModel.profileState and calls navController.popBackStack() on every emission. The first profile value removes the screen, and nothing here fills the views from the profile. The share button only calls shareProfileViewModel.shareProfile(). Nothing in this fragment reacts to the result, so no link goes out from here. The finish button gets no listener in this fragment. Popping the back stack is also wrong as an exit in principle, because it leaves one screen rather than the setup. The start-number step needs a similar fix: a profile update there should advance the shared flow instead of navigating up.

I want the profile rendering to live in ShareProfileObserver, the same code that ProfileUpdateObserver's case 27 now delegates to. That lets the fragment and the old dispatcher share one implementation. The observer reads the fragment's binding, so binding has to become internal. Null values are ignored, and the pin fills up to four boxes. The finish button gets ShareProfileClickListener(this, 1), which per the comment closes the whole setup. I still need to check that type 1 really does that. I route shareProfileEvents, the one-shot event, through the CLICK_PROFILE listener against binding.share to send the link. Tests should pin down three things: a profile emission no longer pops the screen and fills the name, initials and digits; finish leaves the entire setup; and a share event triggers exactly one link send.